The post-editing presenter calls its view through method names for network errors, error messages and the loading dialog (showNetworkError, showErrorMsg, showLoading, hideLoading) that no longer match the names its view contract uses. The view methods across screens are being renamed to clearer names. This presenter needs to follow its view's current names so the screen compiles and shows the same feedback as before. That feedback covers the offline notice, the error text for a failed post or update, and the loading dialog while theme details load. Nothing the user sees should change.

Today EditNormalPostPresenter drives its view through four calls whose names are out of step with its view contract. It calls showNetworkError when there is no network, showErrorMsg for a failed post or update, and showLoading and hideLoading around the upload-token request and the post-theme detail fetch. The view methods are being renamed for this screen, and the presenter has to call the view's names or it will not build. The view's names for these four are onNetworkError, showErrorMessage, showLoadingDialog and hideLoadingDialog.

This is a rename at every call site, with no change in behaviour. I keep every argument and the order of each call. Offline, the add and modify paths still call hidePostLoading first, then the network-error callback. The upload-token path still hides the loading dialog before reporting the network error. The error message still gets the raw exception text, which, as the existing comment says, may be null. It still gets the literal fallbacks "发帖失败" for a null add result and "更新失败" for a null modify result, or the server's message when it is not empty. The status rules stay as they are: add treats -1, 0 and 1 as success, and modify treats -1, 0 and 2.

I could keep the old names by adding wrapper methods to the view, so the presenter stays untouched. But that leaves two names for one action, and the rename is meant to remove exactly that. The other presenters that change alongside this one also each switch to their own view's names. They do not all move in the same direction: MePersonInfoPresenter goes from showLoadingDialog to showLoading, while OrderDetailPresenter and QADetailPresenter go the other way. So I do not try to force one shared name here. I only match what this presenter's view declares.

Some calls stay as they are: hidePostLoading, onUploadTokenFailed and resultGetPostThemeDetail. I should not sweep them into the rename by accident. Dialog pairing matters too. Each show and hide should map to the same pair: showLoadingDialog in the theme-detail fetch, and hideLoadingDialog in both its callbacks and in the token paths. The post-submit flow keeps its own post-loading indicator, apart from the dialog.

Outside this file, the activity or fragment that implements the view must provide the renamed methods. Any base view or helper that backed the old names still needs a look, to make sure the network-error and error-message display still reaches the user. I also have to search for any other caller of the old names on this view, such as other presenters for the same screen or test fakes, so none is left calling a method that no longer exists.

A test with a mocked view should pin down the call sequence on each path. Offline add or modify should give hidePostLoading then onNetworkError. An add or modify failure should give hidePostLoading then showErrorMessage with the exception message, including a null one. A null add result should give showErrorMessage("发帖失败"), and a null modify result showErrorMessage("更新失败"). A non-success status with an empty message should show the default text, and with a message it should pass that message through. On the token request, offline should give hideLoadingDialog then onNetworkError, and a failure hideLoadingDialog then onUploadTokenFailed. The theme-detail fetch should call showLoadingDialog, then hideLoadingDialog before resultGetPostThemeDetail on both success and failure, passing null on failure.